The downloads screens need, for a chapter, its quests and each quest's lessons in order. Today the chapter's quest lookup reads an older quests table through a chapter map and returns columns that do not fit the summary it fills. The lesson-for-quest lookup has no query at all. Both should read the current quest and lesson tables, so the screens show real names, counts, thumbnails and media.

getQuestForChapter currently selects id, totalLesson, completedLessons and thumbnail from TableQuests joined through chapter_quest_map, ordered by serialNumber. Its result type, GradeSummary, is being reshaped into name, id, lessonCount and lessonsWatched. The old columns do not line up with that: there is no name, and thumbnail has no home. I'll rewrite it to read quests_table directly, filtered by chapter_id and ordered by position, selecting id, name, no_of_lessons and no_of_lessons_watched. The callers (DownloadedQuest, DownloadedQuestUIModel) now hold GradeSummary instead of QuestEntity. Callers that count only downloaded lessons probably lower lessonCount in place, which is why it becomes a var.

getLessonForQuest has no @Query. It needs a SELECT on lessons_table filtered by quest_id and ordered by position. Each column whose name differs is aliased to match the snake_case fields of DownloadLessonItem, for example id AS lesson_id, name AS lesson_title, cover_thumb AS lesson_thumbnail and content_code AS content_type. lesson_duration is NULL because the table has no duration column. description keeps its default. A test should check the ordering, that only the given quest's lessons come back, and that every field maps from the right column.